The K-line chart's sub-indicators have three small faults. The margin-balance indicators (types 1414, 1415, 1416) crash if the price-data list holds an empty entry. The symmetric y-axis range is never set when the largest positive value and the largest negative value are equal in size, so the axis keeps stale or default bounds. For the 打压拉升 bars of sub-type 1422, the highlight legend can pick the wrong bar color, so it shows the value under the wrong label. All three should behave correctly.

In the margin-indicator loop for types 1414, 1415 and 1416, each element of stockPriceDataList is read as a map, and fin_bal and mrg_bal are fetched from it right away. The code already guards against missing keys but not against a null map, so one null element throws. Skipping null entries with continue is the least invasive fix. It does mean that iteration produces nothing for that index. I need to check whether the loop builds entries keyed to the position i or appends them in order. If it appends in order, later points could shift, and I should verify that.

The range calculation sets hightMax and hightMin when |max| > |min| and when |max| < |min|, but it does nothing when they are equal. Equal magnitudes happen, for example, when both are zero or when the data is perfectly symmetric. Turning the second branch into a plain else covers the tie. With |max| equal to |min|, the else branch gives the same symmetric ±1.05 range either way, so no separate case is needed. When both are zero the range collapses to zero. That is no worse than before, but the chart's handling of a zero span probably needs a look.

In the highlight legend for 1422, the bar color is looked up with (int) entry.getX() as the index into getColors(). That assumes x values match list positions, which breaks if x values are offset or sparse. Using barDataSet.getEntryIndex on the entry gives the real position in the data set, which lines up with the color list. The comment says this should mirror the split in buildSubChart, so that code should assign colors per entry index. A test should cover three cases: a data list with a null element, which must not crash; symmetric min and max, which must give a range of ±1.05 times the magnitude; and bars whose x values do not start at zero, which must show the red-bar value under 打压吸筹.